The app list from remote config is only loaded when the navigation drawer's menu has an applications entry. Screens without a drawer, or without that menu item, never get the apps loaded. The list should load whenever remote config fetches successfully, whatever the screen's layout.

Right now RemoteConfigListener.onComplete returns early on failure. On success it calls activity.remoteConfig.b(), then looks up R.id.app_menu_applications in activity.navigationView's menu. It calls DataBus.loadApps with the "apps" string only if that item exists. So loading the data depends on a view detail. A screen with a null navigationView, such as one without a drawer, or a menu without that item, skips it entirely. Whether the list is shown is the UI's business, not the loader's. I'll drop the lookup and always call loadApps with the application context, then keep AdsManager.init as before. The MenuItem import goes away too.

A test should cover both kinds of screen. After a successful fetch, loadApps runs on a screen with a drawer and on one without. Nothing should crash when navigationView is null. A failed task should still load nothing.